The code names things badly. The service-detail listener is called `listen6`, and a loop local is called `id_s`. Related classes carry more of the same: `hublicity`, `code_int`, `baseContext`, `dialog2`, `Dwv`. None of these say what the thing holds, so the subscribe and cancel flows are harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In Cancel, the constructor builds an NPay, registers the `listen6` field as its service-detail listener, and requests details for `id_service`. When the detail result arrives, `listen6` fills in the message. Separately, the list handler loops over `serviceData`, reads each entry's "id_service" into `id_s`, logs it, and opens the cancel-subscription dialog when it matches. Neither name tells a reader what it holds. I'm renaming `listen6` to `serviceDetailListener` and `id_s` to `serviceId`. That matches how the sibling classes (HubCancelAsyncTask, the hub subscriptions task, Subscribe) are being renamed, so one word means the same thing across files.

This is purely a rename. The lines show no change to behaviour: the ordering caveat that message may still be null when the list arrives stays, and the field initializer still runs before the constructor body registers it. The comment that mentions `listen6` has to change along with it. A plain rename is better than restructuring the callback. Anything else that references `listen6` by name in other classes still needs a look before compiling. There is nothing new to test. The existing flows, dialog shown on a matching id and message text set from details, should behave exactly as before, and a clean build is the main check.